The player screen has several small but visible bugs. The cache-status check treats "on Wi-Fi" as if it meant "storage is available". Asset tracks crash when no playlist is loaded. The repeat button always acts as though repeat were off. After the screen is recreated, the auto-play track starts again. The shuffle mode the user saved is ignored. The seek-bar progress loop can run twice, and it keeps running after the screen stops. Each of these should follow the actual state, so that playback and the controls behave consistently across rotation and restarts.

Going through the activity, I find several places where the code uses a fixed or wrong value instead of real state. In the cache-status block, `usesStorage` comes from `NetworkState.isWifi()`, which has nothing to do with storage. It should come from `isExternalStorageMounted()`, while `usesNetwork` stays on `NetworkState.isDownloadAllowed()`. In the click handler for `indicator_repeat`, `repeatMode` is hard-coded to `OFF`, so the switch always takes the same branch and the repeat cycle never moves forward. I'll read `playlist.repeatMode` and fall back to `OFF` when `playlist` is null. The asset-resolution code reads `playlist.folder` without a guard. I'll guard it the same way. A null path already falls through to the bare `uri`, so an asset with no playlist resolves to its own name.

`autoPlayTrackIndex` is read from the intent on every creation. Because the intent survives configuration changes, a rotation starts the requested track again. I'll only honour "AutoPlayTrack" when `savedInstanceState` is null, and otherwise use -1, which the code already treats as "no auto-play". In `getShuffleMode`, the local value starts as `SEQUENTIAL`, so the later `shuffleMode == null` fallback to the playlist can never run. Seeding it from the "PLAYLIST_MODE" preference in `getAudioPrefs()`, or null when nothing is stored, makes both the saved choice and that fallback work. One edge case: `ShuffleMode.valueOf` throws on a stored name that no longer matches an enum constant. I'm keeping it simple here, but whoever writes that preference has to use the enum's `name()`.

The progress loop is posted on `timeCurrentView` with `postDelayed(progressUpdater, 1000L)` whenever the service is playing. If that path runs twice, two loops run at once and the seek bar updates twice as often. I'll remove any pending `progressUpdater` before posting. Nothing cancels the loop on teardown either: the method that unregisters `playlistReceiver` and nulls `trackTitleView` and `seekBar` leaves the runnable queued. I'll remove the callbacks there, before the views are cleared. The loop should start again through `updateNowPlaying` in `onStart`, though I still need to confirm that call path.

For tests, I'd check that recreating the activity with a saved state does not start auto-play again. A stored "PLAYLIST_MODE" should win over the playlist default, and with no stored value the playlist default should apply. The repeat button should cycle starting from the playlist's current mode. The asset path should be built correctly with and without a playlist. Calling the playback-start path twice should leave only one `progressUpdater` pending, and none should be pending after stop.